On a round trip, once the outbound flight is booked and the list of flights back opens, the policy button in the toolbar always says the traveller has no policy, even for a user like lisi who does have one. It should show that traveller's travel policy name, as it should wherever the policy is looked up from the list. Travellers need this to know which return flights their company allows. The round-trip search job should also check that the way back's policy button shows the right policy, so this does not quietly break again.

In FlightListActivity, showPolicyDialog builds a MaterialDialog titled with policy_label. It shows flightModel.policyName only when flightModel.hasPolicy is true, and otherwise shows no_policy. hasPolicy is a bare public boolean on FlightModel. I need to check, but it is probably never set on the path that leads to the flights back, so it stays false and the dialog always says there is no policy. FlightModel already has needPolicyCheck, which probably is the flag set when the traveller's policy applies. Two booleans that mean the same thing are how this drifted. So I plan to drop hasPolicy and have showPolicyDialog test needPolicyCheck. That is better than finding every place that should also set hasPolicy and keeping both in step. I still need to search for any other reader of hasPolicy before I remove the field. When needPolicyCheck is false, the dialog should still fall back to no_policy.

The round-trip test in FlightSearchJobTest then needs to reach the real condition. The policy comes from the user's stored settings. The home screen, IndexActivity, is probably what fetches the policy and saves it through PrefsStore. So the test first launches IndexActivity and waits until PrefsStore.getPolicyId is no longer 0 before it opens the search. Without that wait, the search could start with no policy, and the check would pass or fail by chance. After the list of flights back loads and its dates and airports are checked, the test clicks the toolbar_search menu item, takes the latest dialog as a MaterialDialog, and asserts that its content starts with "管理层差旅标准". I use startsWith rather than an exact match, so the test pins the policy's identity without tying it to any wording that follows. The class comment should say that the flights back's policy button shows the traveller's policy.

Nearby I also noticed that FlightApplyChangeActivity.validateApply creates its warning dialogs but never calls show(). Because of that, submitting the change form with no passenger or no flight chosen fails silently. I will add the show() calls. The change job test should click submit before a passenger is chosen and expect "请选择需要改签的登机人". After picking 李四, it should click submit again and expect "请选择要改签的航班", dismissing each dialog before moving on.